Hand-written parcel readers in our data models look up nested types' creators directly, so they break as soon as a nested type gets a generated Parcelable implementation. Nested values should still read back correctly either way, without changing the parcel layout.

Today HouseholdInfo's creator reads the flags and booleans, then calls HouseholdProfileInfo.CREATOR.createFromParcel on the same parcel. That works because writeToParcel writes profileInfo inline through its own writeToParcel, with no class marker. Referencing CREATOR by name ties this reader to a hand-written companion. If HouseholdProfileInfo probably moves to @Parcelize, that field is no longer something Kotlin source can call. The parcelize runtime's parcelableCreator<T>() gives the creator whether the type is generated or hand-written. I still need to check how each nested type is declared.

I could switch to readParcelable, but that expects a class name in the stream, and the writer does not emit one. So I keep the inline layout and the read order, and change only how the creator is obtained. The comment that names the creator also changes. The same swap applies wherever another model reads a nested type inline, for example LiveChannel, VodOrderOption and EpgProgramDetails. A round-trip test should write a HouseholdInfo to a Parcel, reset the position, and check that it reads back equal.